The client maps server state codes to readable error messages with a long switch over bare numbers like 10002, 50101 and 60003. The message header builder likewise hard-codes the protocol version as a literal 2. Readers cannot tell what a number means without the message beside it, and the same codes are probably needed elsewhere, so they can drift apart. I want these codes and the version to come from named, shared definitions. Every code must still produce exactly the same message text, and the header must carry exactly the same version value.

Right now `MsgUtil` turns a `stateId` into `errMsg` with a switch whose labels are raw integers. There are parameter codes in the 10000 range, system codes at 20000–20003, business codes at 30000–30003, file I/O codes at 40001–40007, database and key/cert codes at 50000 and 50101–50203, and TCP codes at 60001–60003. Each case sets a fixed Chinese message and breaks. In `MsgManager`, the 16-byte header is built with `int version = 2` and a reserved `stateId = 0`. Nothing here is broken at runtime. The problem is that the meaning lives only in the message strings and in my head, and any other code that checks a state code has to repeat the same magic numbers.

I'll give every case label a name from a state-code constants class, `StateConstant`, and import it into `MsgUtil`. I'll do the same for the version through `SVSConstant.SVS_VERSION` in `MsgManager`. Names follow the ranges: `ERR_PARAM_*`, `ERR_SYSTEM_*`, `ERR_BIZ_*`, `ERR_FILE_*`, `ERR_DB_*`, `ERR_TCP_*`, plus `SDF_KEYPAIR_NOT_EXIST` for 10062. The one for 10003 is `normal_return_null`. Its lower-case style doesn't match the rest, and whether it should be renamed is unclear. I'll keep using it as it is, because other callers may already refer to it.

I'm not switching to an enum. That would change the type of `stateId` for every caller and move the messages away from this method. That is a much bigger change than naming the numbers. A lookup map is also possible, but it would change how unknown codes fall through, and I want that behaviour to stay exactly as it is. Keeping the switch and only replacing the labels leaves the control flow untouched.

Java puts limits on this. A switch label must be a compile-time constant, so every `StateConstant` field I use has to be a `static final int` initialised with a constant expression, not loaded at runtime. Two constants with the same value would make the switch fail to compile. That is useful, but I still have to check each value against the literal it replaces, one by one. Mixing up pairs like `ERR_DB_SIGN_KEY_CERTS_EXIST` and `ERR_DB_SIGN_KEY_CERTS_NOT_EXIST`, or `ERR_FILE_CREATE_READ_STREAM` and `ERR_FILE_CLOSE_READ_STREAM`, would still compile but show the wrong message. The 40001 case has odd indentation on its `break`. That is cosmetic and doesn't change behaviour.

For the header, `SVS_VERSION` must equal 2, or the wire format changes and the server may reject every request. I need to confirm the constant's value before relying on it. The length calculation and the rest of the header layout stay the same. Other places in the client that compare state codes or build headers probably use the same literals. They should get a look and switch to the shared names too, though that can be a follow-up.

A test should go through every code currently handled, from 10002 up to 60003, and assert that the method returns the same message text as before. That pins the mapping directly and catches any swapped constant. A second test should encode a request and check that the version field in the header still decodes to 2, with the length field unchanged.